The ad-consent helper has its accessor names backwards: the method called "get" writes the stored can-request-ads flag, and the one called "set" reads it. Callers are easy to misread and misuse. The names should say what each method does, without a comment explaining the inversion.

Today GDPRControl.getCanRequestAds(activity, setValue) puts a boolean into the "localCanRequestAds" preferences file and applies it. GDPRControl.setCanRequestAds(activity) reads that same key with a default of false. The Javadoc even has to warn "Despite the name, this writes the flag." StoreAdData follows the same inverted scheme for each banner flag, so I'm fixing the whole convention at once rather than just this class. I'll rename the writer to saveCanRequestAds with a parameter named value, and the reader to canRequestAds. That name reads naturally in the activity guards, such as "if (GDPRControl.canRequestAds(this) && adData.isDayBanner())".

Behaviour must not change. The preference file name, the key and the false default all stay as they are, so already-stored consent survives an update. Every caller has to follow the new names, and the build will flag any I miss: the consent callbacks in GDPR and each activity's banner check. A small test should confirm that saving true and then reading returns true, and that an unwritten store returns false.